The picture screens crash or bind the wrong views whenever resource ids are renumbered. Their binding classes, including PictureDetailsActivity's, look views up by fixed integers such as 2131297548 instead of by resource name. Any layout or resource change that shifts ids breaks these lookups, so the back button, the right toolbar button and the title text may not be found. Every bound view should be found by its named id so that bindings survive resource changes.

In PictureDetailsActivity_ViewBinding, common_back_ll, tool_right_lay and title_bar_tv are found with literal ints (2131297548, 2131297551, 2131297540). The image view on the next line already uses R.id.image. Those literals are only correct for one particular resource table. Once aapt assigns different numbers, findRequiredView throws for a missing id, or worse, finds some unrelated view and castView fails on the type. The cause is simply that the numbers are frozen while R.id is not.

The fix is to use R.id.common_back_ll, R.id.tool_right_lay and R.id.title_bar_tv in both the find and cast calls, matching what R.id.image already does. I'm not adding any id-remapping layer or looking up names at runtime with getIdentifier. That would be slower and would still fail quietly on typos, whereas R.id references are checked at compile time. Because R.id.image already resolves here, R is probably already in scope. The message strings, the DebouncingOnClickListener wiring and the viewCommonBack and viewToolRight fields stay as they are. The same literal-id pattern appears in PictureListActivity_ViewBinding, CreateClockActivity_ViewBinding and ClockEditActivity_ViewBinding, and the last two need the com.alvolio.heritage.R import added. Other binding classes probably need the same sweep. ClockEditActivity keeps oddly numbered field names like view2131296527, which are only names and can stay.

A test should open PictureDetailsActivity and confirm that binding does not throw. Tapping the back layout and the right layout should each reach onClick once. title_bar_tv should be the real title TextView, including after a build where ids have been renumbered.